TileMap and EffectManager each expose duplicate names for the same operation. toTileY/toTileX duplicate toRow/toColumn, getMode duplicates getState, count() duplicates getCount, one spawn overload just calls add, and roundX/roundY do not round anything. Callers mix the names, which makes the code harder to read. Each operation should have one clear name.

Right now TileMap.toTileY and toTileX only forward to toRow and toColumn. roundX and roundY return the coordinate minus viewX or viewY, which is a world-to-screen conversion, not rounding. In EffectManager, getMode forwards to getState, count() forwards to getCount, and the ten-argument spawn that returns an int only calls add. TileMover uses getMode, toTileY and toTileX, and GameCanvas uses roundX/roundY, so each concept is written two ways.

I will delete the pure forwarders and make callers use the remaining names: getState, toRow, toColumn and getCount. roundX/roundY have no better existing name, so I will rename them to toScreenX/toScreenY. Every caller has to move over, at minimum in TileMover and GameCanvas, and I still need to search for other uses of the removed spawn overload, count() and getMode. The StageTest tile-map test asserts that the aliases equal toRow and toColumn, so those asserts go. Its viewX check should keep pinning that toScreenX(0) returns -10 when viewX is 10.